The update-offer test in WebServerJobsTest confirms that the dialog shows the check-update text and the reported version. It never confirms that the dialog is built on the FeatureSelectActivity rather than some other context. That check used to live in a home-screen test that is going away. We want WebServerJobsTest to cover it so the guarantee is kept.

Right now the test waits up to 10000 ms for dialogWith(info) to appear and asserts that the form for "2004" reports version "1". It then clicks the update_conform button. The HomeTest version of this scenario, which also asserted the dialog's context, is being deleted, so no test would catch a dialog built on the application context. That mistake is probably what makes a dialog fail on a real device.

I'll take the dialog's context and unwrap ContextWrapper layers with getBaseContext until I reach a FeatureSelectActivity or run out of wrappers. Then I assert that the result is a FeatureSelectActivity. The old test compared against a specific home instance, but this test has no such handle, so an instanceof check is what fits. A themed ContextThemeWrapper around the activity is the edge case the loop handles. I'll use fully qualified Context names rather than add imports, and keep the message "dialog built on the activity".